At startup, the main agent activity queues the background job from the agenthome package. That job is not the one we want at launch anymore. We want launch to fetch the OSS configuration in the background, so that later uploads and storage access have the settings they need.

In onCreate-style setup, AgentMainActivity wires its tab observers. Then, under the "启动后台任务" step, it submits an AgentTask to TaskDispatcher.getInstance(). So every time the activity starts, it runs that agenthome task. What we need at this point is the OSS configuration loader, and the app.main package already provides that as OssConfigTask. The fix is to submit OssConfigTask in its place, through the same dispatcher, and to switch the import from agenthome.AgentTask to app.main.OssConfigTask. The other agenthome imports, BackPressedCallback and TabObserver, stay, because the tab observers still use them.

I'm swapping the task rather than submitting both. That keeps launch to a single background job. It does mean I need to check whether anything still relied on AgentTask running here. OssConfigTask is probably a Runnable-style task that TaskDispatcher accepts, but I should confirm it compiles against submitTask. A test should check that starting the activity dispatches exactly one OssConfigTask.